The interstitial load callback for the voice song list uses its own ad-loading types: a base class, a failure type, an ad type and a callback setter. The rest of the app now uses one shared set. This callback should use that same set so it compiles and behaves like the others.

Today VoiceSongListLoadCallback extends adloading.LoadCallback. It takes an ads.LoadFailure on failure and casts the loaded object to adloading.AdsInitializer. It stores that in songList.songReadyListener and attaches a ClearVoiceListCallback through setDisplayCallback. Sibling callbacks such as DwnSongLoadCallback, the promo AdLoadCallback and the magic callbacks now extend interstitial.AdLoadCallback. They take k5.j_2 failures, cast to l5.c_2 and call setCallback. ClearVoiceListCallback now extends callbacks.SharedCallback. So this class is the one left on the old types. I'll switch its base class and failure parameter, cast to l5.c_2 and use setCallback.

I'll keep the behaviour: a failed load nulls songReadyListener, and a load stores the ad and attaches the clearer. The field type of songReadyListener in SCreenVoiceSongList probably has to become l5.c_2 too, so that still needs a look. The class comment still names AdsInitializer and should be updated. A test should check that a failure clears the listener and that a load stores the ad with the callback attached.